Logging is scattered across several packages that each define their own Logger, LoggerFactory and BaseLogger. Push-message logging in the Firebase messaging service should use the shared app.logging classes, so that every module logs one way and messages end up in one place.

Right now the messaging service imports BaseLogger, Logger and LoggerFactory from core.platform.common.logging. In onMessageReceived it casts its logger to BaseLogger and calls log with the "RemoteMessage: " text. Other modules are moving their imports to app.logging, so this file should follow, and the BaseLogger cast has to go. I'll point the imports at app.logging.Logger and app.logging.LoggerFactory. The incoming message will be logged through Logger.debug instead, which gives it an explicit debug level rather than whatever level the old log call used.

The Logger import will appear twice where the BaseLogger import used to be. Java tolerates that, but it should probably be cleaned up. The cast to Logger is probably unnecessary too, but I'll keep it so the code looks like the sibling files. I still need to check that the logger field's declared type and its factory call compile against the app.logging LoggerFactory. A test should confirm that receiving a message writes one debug entry that includes the message's string form.